Many Robolectric tests repeat the same app-context setup in every setUp: AppContext init with "1.0"/"test" and the AppContextHolder module registration, and some also inject the JSON parser. This boilerplate should be unnecessary, so each test only starts the stub server and does its own specific setup.

Right now LoginFindPasswordActivityTest's setUp starts the stub server with StubServer.startForApp(). It then calls AppContext.getInstance().init with the Robolectric application, "1.0" and "test", and registers AppContextHolder as a module. The same two lines are copied into many other test classes. Some of those also run JSONHammer.instance.inject(new JsonParserImpl()). The need is shared test wiring that lives in one place and not in every class. StubServer.startForApp() is the call every one of these tests already makes first. So I plan to have that path, or some other common initialisation, do the AppContext setup and the parser injection. How that is done still needs a look across the project.

With that in place, I can delete the init and registerModule calls from setUp here, along with the AppContext and AppContextHolder imports. The EditText import is unused, so it goes too. The same cleanup is needed in the other tests that repeat the pattern. Where a class no longer uses RuntimeEnvironment, that import goes as well. Tests that still call things like RuntimeEnvironment.getApplication() for other setup keep it. The common setup has to be safe to run more than once per JVM, since every test starts a server. The tests still exercising the login and find-password flows against the stub server will confirm the context is ready.